The analytics reports from the main screen carry names that have nothing to do with what happened. A successful sign-in is reported as "onPause", a failed one as "onResume", starting a classic game as "onGameOver", pressing try-again as "onNewGame", rating the app as "onReset", and so on. A save is reported as "setSnake", and an unlocked maze as "setBoard". Anyone reading the dashboard has to know this hidden mapping, and the code is just as confusing. Every report should carry a name that says which user action or game moment it records, and the code should read the same way.

Right now MainActivity calls EventTracker methods whose names look like Android lifecycle callbacks or setters, but at moments that have nothing to do with those names. onSignInSucceeded calls analytics.onPause(), onSignInFailed calls onResume(), and the classic button calls onGameOver(). resumeGame calls onPlayerTurn(), and signIn calls onStart() or onStop() depending on isSignedIn(). saveGame calls setSnake(game), and it calls setDelay only when the save went through. GoogleAnalyticsTracker sends each report under its method's name, so these misleading names are exactly what shows up in analytics. The interface's own comment admits the names are "whatever moment they report".

I could keep the method names and have the tracker map them to better event strings. That would leave the call sites as confusing as they are, and it would keep the rule that the method name is the event name only in a weaker form. I would rather rename the methods themselves so that each one names its moment: trackSignInSucceeded, trackSignInFailed, trackClassicGame, trackTryAgain, trackRate, trackResumeGame, trackSignIn, trackAlreadySignedIn, trackGameSaved, trackGameOver, trackDelay, trackShare and trackLabyrinthUnlocked. I will also update the Javadoc to say what each one reports and drop the caveat from the interface comment. One consequence is that new events begin under new names on the dashboard, and the old series simply stop. That is acceptable, because the old names were meaningless anyway.

The rename touches more than this class. EventTracker and GoogleAnalyticsTracker change together, with each send string matching its new method name. GameOverRunnable's setLevel call becomes trackGameOver. In EventManager, setBoard becomes trackLabyrinthUnlocked, and the field progressStore becomes tracker, since it only reports and stores no progress. Any other EventTracker implementations, such as whatever SocialClient.getInstance() returns, still need a look so they compile and send the new names.

Behaviour must otherwise stay the same. saveGame still reports the delay only when saved is true. resumeGame still times loadOrCreate and always reports it. The share path still reports the same score it shares. signIn still sends only one of its two reports, depending on whether the player is signed in. A test with a recording EventTracker should pin each UI path to exactly one expected call: classic, try_again, rate, resume, share, and both branches of signIn. It should also check that GoogleAnalyticsTracker sends each event under its method's name.